The pull-up training toggle sets up its sensor with bare magic values: the string "sensor", sensor type 1 and delay 0. Readers have to look up what each means. The wanted result is code that says plainly it uses the accelerometer at the fastest rate, with behaviour unchanged.

In PullUpToggleClickListener, when the button text is "训练" (idle), the code gets the SensorManager through getSystemService("sensor"). It registers the activity on getDefaultSensor(1) with rate 0. The string and both numbers mean nothing unless you already know them. I'll use the framework names for the same values: Context.SENSOR_SERVICE is "sensor", Sensor.TYPE_ACCELEROMETER is 1, and SensorManager.SENSOR_DELAY_FASTEST is 0. That needs imports for Context and Sensor. SensorManager is already imported.

I'm not adding any separate constants. The SDK names already say what each value means, and they are the terms anyone will search for. The push-up listener gets the same treatment with proximity. Other magic numbers nearby get it too: the dialog button, the map types, the key code, visibility and the toast length. Their explanatory comments become redundant. Behaviour should stay identical. A test only needs to confirm that starting training registers the accelerometer at the fastest delay.